Reading the carrier name is inconsistent across the httpdns code. Some call sites use getCarrierName(), others carrier() or getCarrier(). The clock lives in TimeUtil, and the DAO's database is reached through getDatabase(). The goal is one accessor name for the carrier, one time source and property-style database access, used the same way everywhere, so readers don't have to wonder whether these are different things. This pass covers HttpDnsCore; its behaviour should not change.

HttpDnsCore, when it marks IPs as failed, first finds the host's AddressInfo in the IP cache. If none is there it builds one with the carrier from deviceResource.deviceInfo.getCarrierName(), falling back to an empty string. It reads the carrier a second time into a local. A failure is recorded through markFailed with TimeUtil.currentTimeMillis(), and the update goes through dnsDao.getDatabase().doTransaction inside a try so database errors are logged and swallowed. DnsCombineLogic and AllnetDnsSub read the same carrier value through carrier() and getCarrier().

I'm settling on carrierName() as the single accessor, TimeProvider as the time source, and the `database` property on the DAO. I'm not adding compatibility aliases under the old names, because they would keep the inconsistency alive. The cost is that every caller must move together. DnsServerHostGet also uses the time source. DomainUnitLogic also calls getDatabase(). HttpDnsDao's new query method already reads `database`. Other callers may remain, so I still need a project-wide search for getCarrierName, getCarrier, carrier(), TimeUtil and getDatabase before this builds.

This is a rename only. The null fallback to an empty string for carrierName() stays as it is. The failure count of 1 at the current time stays, and so does the swallow-on-error transaction. A test should check that a failed IP is marked with the time from TimeProvider, and that a missing cache entry produces an AddressInfo whose carrier matches carrierName(), or empty when that is null.